When a player opens the profile editor, picks a public function (for example "Judge") and then cancels, that choice still goes out with their next profile save, even though they only changed their phone number. A cancelled edit should leave no trace. The next save should send the public function the account had before editing.

When editing starts, the presenter backs up the user into userCache with this.copy(), and cancelling restores from that backup. copy() is shallow, so the backup and the live user share the same pepMetadata object. The edit writes publicFunctionType and the other PEP fields straight into that shared object, which means the backup takes those values too. After a cancel, the "restored" user still holds the picked function, and the next save sends it. The existing comment even says nested objects stay shared.

The smallest fix is to copy pepMetadata along with the user when taking the backup, passing pepMetadata?.copy() into copy(). The null check just before it already guarantees a PepMetadata exists. A general deep-copy helper would be heavier. I should check whether PepMetadata has nested mutable fields of its own that the edit touches, because this copy is shallow too. For the test, I log in and open the profile, edit, pick "Judge", confirm the dialog, and cancel. Then I edit again, change only the phone and save. The test waits for the phone to reach the back end and asserts that publicFunctionType is still an empty string.